The bulk send routine in the USB driver tracks how far it has read into the command buffer with a variable called `pox`. The name is unclear and makes the chunked-send loop harder to follow and review. It should be renamed to say plainly that it is the read position in `cmdData`, with no change in behaviour.

The method splits `cmdData` into 512-byte chunks (`nBufferLen`). For each full chunk it copies from `cmdData` at position `pox` into `streamData` and calls `bulkTransfer` with a 2000 ms timeout. On a non-negative result it adds the transferred length to both `sendCommandLen` and `pox`; otherwise it logs and throws `IOException`. If `dataLen % nBufferLen` is non-zero, a smaller `streamData` is allocated and the rest is copied from `pox`. So `pox` is simply the read offset into the source array, and the name hides that. I'll rename it to `offset`, since both `System.arraycopy` calls take it as their source position (`srcPos`).

It is a local variable, so every use is in this method: the declaration, the two `arraycopy` source positions and the increment. Nothing outside the method needs to change. I'm not changing the chunk size, the timeouts, the error handling or the increment logic; that would be a separate change. There is no new behaviour to test. The existing send path should give the same transferred byte count and the same chunk contents for inputs that are an exact multiple of 512, shorter than 512, and longer with a remainder.